The camera screen no longer fits the rest of the app. Its view binding is now called CameraScreenBinding, the click listener expects the result launchers to be standard ActivityResultLauncher objects, and the mode scroll listener is a normal RecyclerView.OnScrollListener. CameraActivity still uses the old binding name and calls library objects through short, unclear helpers and fields, so the app does not build. I want CameraActivity updated so the camera screen builds again, behaves exactly as it does now, and uses the public AndroidX, CameraView and Kotlin APIs, which makes it testable.

Today CameraActivity builds its three result launchers in the constructor through a helper named p, passing the callback first and the contract second. It stores them as PermissionLauncher and holds its binding as ActivityCameraBinding. Elsewhere it uses calls I can't read clearly. It closes the output stream through com.bumptech.glide.d_2.i and adds the CameraActivityHolder by appending straight to cameraView.Q. It adds the item decoration and scroll listener with recyclerviewType.i and .j, and it builds the mode list with ListUtils.toArrayList. CameraClickListener now reads cameraActivity.binding as CameraScreenBinding and takePictureLauncher as ActivityResultLauncher, so these types must match exactly or the project won't compile.

The launchers become ActivityResultLauncher, created with registerForActivityResult. I have to watch the argument order here: the old helper took the callback first, but registerForActivityResult takes the contract first. The pairs must stay the same: ActivityResultRequest(1) with callback index 0 for the take-picture launcher, 3 with 1 for the gallery launcher, and 0 with 2 for the photo picker. Registering in the constructor is still correct because the fields are final and must exist before onCreate, well before the activity reaches STARTED.

For the stream I use kotlin.io.CloseableKt.closeFinally. On the failure path it gets the caught Throwable, so a failure while closing is attached to the original error and the original is still rethrown. On the normal path it gets null and closes before FileCopier.flush runs, so the next screen still reads a complete file. FileCopier now comes from app.io. I should check that its flush signature hasn't changed.

The camera listener goes through addCameraListener rather than direct list access, and Flash now comes from the CameraView controls package. The mode list uses addItemDecoration and addOnScrollListener. The layout manager is currently built as LinearLayoutManager(0). I'll spell that out as LinearLayoutManager(this, RecyclerView.HORIZONTAL, false), which I read as the same horizontal, non-reversed list. CameraModeScrollListener now finds the last completely visible item and calls getPosition on it, so an explicit horizontal orientation matters for the mode snapping. The labels go through CollectionsKt.arrayListOf into TypeSelectAdapter, which takes an ArrayList<String> and an l_2 handler. ActionHandler(this, 1) is probably still that handler, but I need to check that it still implements l_2. Checks now comes from internal.

The banner container is set with setBannerContainer(binding2.layoutAds) instead of writing the field directly. I still need to confirm that BannerAdActivity provides that setter and that it does nothing beyond the old assignment. Everything else stays the same: the repeated null checks on binding with Checks.throwUninitialized, the 50 ms delayed runnable when isPlantIdentify is false, and the CameraClickListener indices 0 to 3 on close, flash, gallery and snap tips. onPause and onResume only change the binding type. The click listener also gains an R import and the CameraView Facing and Flash types.

A Robolectric test should pin down the behaviour. Launching the activity should start with flash OFF and the mode adapter holding "Identify" and "Diagnose". Scrolling the list so that position 0 is not the last completely visible item should switch to diagnose mode. Tapping the flash button should toggle between Flash.ON and Flash.OFF and change the icon to match. Tapping gallery on SDK 34 should fire takePictureLauncher with the permission request. A gallery result should write the picked image to a file, close it, and then open the identify screen.